The water geometry helper calls methods on Box2D fixtures, bodies and shapes through short, unclear names such as a(), c(), i(), s(), r() and t(), and sets polygon vertices through u(). These do not match the libGDX Box2D API the class imports, so the water clipping code cannot be built or read against the real library. It should use the library's own accessors while keeping exactly the same geometry: circle-to-square conversion, the shape-type guard, and world-space vertex gathering for the subject and clip polygons. The water simulation depends on this for buoyancy and splashes.

Today WaterGeometry does two jobs. circleToPolygon builds a PolygonShape square of side 2·radius around a centre, with corners in the order top-left, top-right, bottom-left, bottom-right. The clipping routine first returns false unless both fixtures hold a polygon or a circle. It then turns any circle into that square, writes the subject polygon's vertices into output in world coordinates, and collects the clip polygon's vertices in world space into a list. Each step goes through calls like fixture.c().i(), shape.s(), shape.r(i, vertex) and fixture.a().t(vertex), which are not libGDX Box2D methods. So the class does not compile against the imported Fixture, Body, Shape and PolygonShape types.

I map each call by what the surrounding code does with it. c() is cast to PolygonShape and compared by type, so it is getShape(), and i() on it is getType(). a() is the owning body. t() turns a local vertex into a world point, so it is getWorldPoint. l() gives the centre, so it is getLocalCenter. On the shape, d() is the radius and becomes getRadius, s() bounds the vertex loop and becomes getVertexCount, and r(i, vertex) fills a vector and becomes getVertex. u() on a fresh PolygonShape takes a Vector2 array, so it is set. I keep the centre as the body's local centre, which is what the present call reads; reading the circle shape's own position would be a different behaviour change and does not belong in a rename. I also keep the copy into a new Vector2 after getWorldPoint. libGDX's Body probably reuses one internal vector for that result, so storing it without a copy would leave every list entry pointing at the same vector.

The guard and the control flow stay the same. A shape type other than polygon or circle on either side still returns false and leaves output untouched. output must still start empty, because any points already in it would be clipped too. The clip edges still run from the previous vertex to the current one, starting with the edge from the last vertex back to the first. The circle square still depends on the body having a sensible local centre, and the radius comes straight from the shape.

The same kind of opaque call appears in the water actor's splash code. There, j() on a body is read as the linear velocity and n() as a position, so those become getLinearVelocity and getPosition. Other classes touching Box2D or vector helpers probably need the same pass, and I should search for leftover short-named calls so the whole build compiles.

A test should pin down the geometry, not the names. A circle fixture with centre (1, 2) and radius 0.5 should give corners with x in [0.5, 1.5] and y in [1.5, 2.5], in the stated order. Two overlapping box fixtures on bodies placed away from the origin should yield world-space vertices in output, and a fixture with an unsupported shape type should make the method return false with output unchanged.